The shared base activity has a helper for focusing an EditText and hiding the soft keyboard, but its name misspells "Hide" as "Hyde". Every screen that moves focus between input fields calls it by that wrong name. The helper should be spelled correctly everywhere it is defined and called, so the API reads properly and is easy to find by search. Behaviour must stay exactly the same.

AbstractActivity defines setFocusAndHydeKeyboard(edit), which calls requestFocus() on the field and then hideKeyboard(edit). The typo is only in the name, but it spreads to every call site. In this collector, the Article and Location branches call it inside a focusHandler.postDelayed of 300 ms, and Location then does selectAll(). The Lot1Input and Lot2Input branches call it right after enableControls. I am renaming the definition and every caller in one pass, with no deprecated alias kept under the old name. Everything lives in one module, and an alias would only keep the misspelling alive.

Since this is a plain rename, the compiler catches any call site I miss. Known callers include the LocationMove and ShipmentResult status collectors, the inspection header, GeneralChange, ArrivalResult, StockSummarySearch, the result activities, and quantitySetFocus inside AbstractActivity itself. Other files probably call it too, so a project-wide search for "Hyde" is worth doing. Delays, selectAll, setSelection and the order of calls stay the same. A regression check only needs to confirm that each status still puts focus on the right field with the keyboard hidden.